The find-goods list presenter and its sibling presenters pass bare integers such as 1, 2, 3 and 6 to bindUiStatus to switch the page between loading, content and the two kinds of error. A reader cannot tell what each number means without looking up the status controller, and the code comments repeat the same opaque numbers. Please make every status call, and the comments that describe them, say which state is meant by name. Behaviour must not change: each path must still show exactly the state it shows today.

Today getFindGoodList calls mView.bindUiStatus(1) only when page is 1, so later pages load without the loading state. On success, the JSON is turned back into a FindGoodsListEntity. A null result or a total of 0 binds 6 and hands the view null, and a filled page binds 6 and hands the view the entity. A parse exception clears the list first and then binds 3. OnFail binds 2 and then clears the list. getFindGoodsLike passes the raw response and pos to setFindGoodsLike, and binds 3 both when that callback throws and when the request fails. Every one of these literals is meaningful only to someone who knows the controller's numbering.

The cause is simply that the status values were never given names at the call sites. I want to reference them through UiStatusController: LOADING for 1, CONTENT for 6, LOAD_ERROR for 3 and NETWORK_ERROR for 2. Before writing this I need to confirm in the controller that these constants exist and carry exactly those integer values. If any of them differs, the refactor would quietly change what the user sees. I prefer the controller's own constants over private constants in each presenter. Local copies would just duplicate the mapping in every presenter and could drift from the controller. Introducing an enum would also mean changing the bindUiStatus signature across the views, which is more than this cleanup calls for.

This is meant to be a pure renaming, so the orderings stay as they are. On success the status is set before the list, while the parse-exception path in getFindGoodList clears the list before setting LOAD_ERROR, and OnFail sets NETWORK_ERROR before clearing. The empty-page case keeps binding CONTENT with a null list rather than an empty state, and the like request keeps using LOAD_ERROR for its OnFail path. I am not re-deciding any of that here. The comments that quote "status 1", "status 6" and so on need rewording so they name the states instead of the numbers. Otherwise they would describe the code in terms it no longer uses.

The same literals appear in the other presenters that call bindUiStatus, including ClientMaintainDetailsPresenter, FindGoodPresenter, JdGoodsPresenter and GoodsTypeListFragmentPresenter. They should be converted at the same time so the codebase reads consistently, each gaining the UiStatusController import and having its numbers replaced. Their comments need the same treatment where they quote numbers. I should also search the project for any remaining numeric bindUiStatus calls so none is left behind.

A test for this presenter should use a mock view and check that each path still produces the same integer calls as before. The first page should bind the loading value while page 2 binds nothing up front. Both an empty page and a filled page should bind the content value, with null and the entity respectively. A parse exception should bind the load-error value after the null list, and a request failure should bind the network-error value before it. For the like request, both a throwing callback and a failed request should bind the load-error value. A small assertion that the four constants equal 1, 6, 3 and 2 would pin the mapping itself.